When a VIP number and its price open the operator list with Number and Amount extras, they are read and then lost. Picking an operator sends the user to the service form without them, so the number and amount must be typed again.

Right now SelectOperator reads the "Number" and "Amount" extras into local variables inside the hasExtra check in onCreate. They go out of scope right away and are never used. When a row is clicked, ClickDispatcher builds the next intent from the owning SelectOperator. It copies OperatorID, OperatorName and serviceStatus, but it has no way to reach the VIP values. I will keep the values as public fields on the activity, null by default, and have onCreate assign them. This matches how serviceStatus and changeOperator are already read by the dispatcher. It is simpler than passing them through the adapter, and simpler than rereading the original intent in the click handler.

In ClickDispatcher I forward both extras only when mobile is non-null. A normal launch then looks as it does today. Amount is forwarded whenever mobile is set, and both extras are required together when they are read, so the two stay paired. The click path can also return the operator to the caller instead of opening the next screen. That path probably needs a look, to decide whether the caller should also get these extras. The service form still has to read Number and Amount and prefill from them. A test should check that launching with both extras and picking an operator produces an intent that carries them, and that launching without them does not.